Marking a title as an accessibility heading is done through several different in-house helpers that do the same job. They are r2.ViewCompatHelper, compat.ViewCompatHelper, corecompat.ViewCompatHelper and an unclear r2.l0_2.h0. The vendor disclosure screen should use the standard AndroidX call like the rest of the UI, so screen readers behave the same everywhere.

In VendorDisclosureDisplay, when domains are present, the code shows domainUsedTitle and sets its text from consentModel?.domainsTitle. It then marks the title as a heading through r2.ViewCompatHelper.setAccessibilityHeading. That helper is one of several near-identical wrappers spread across packages. The other screens are moving to androidx.core.view.ViewCompat, which has the same setAccessibilityHeading(view, Boolean) signature and handles older API levels itself. Swapping the import and the call keeps the behaviour and drops a dependency on a local wrapper. A fresh helper would only add one more copy of the same thing.

The call takes the same arguments, so the visibility, the text and the adapter logic after it stay as they are. The null-adapter case when there is no consent model is not affected. Once no code uses r2.ViewCompatHelper, it is worth checking whether it can go. A test should pin down that domainUsedTitle reports isAccessibilityHeading as true whenever the domain section is visible.